The message-list fragment no longer compiles. The sub-message list adapter it uses stopped exposing its edit mode as a property that can be read and assigned directly. The fragment still needs to read and toggle edit mode so that checking items and switching between edit and normal views keep working.

In SubMessageListFragmentR, two places touch the adapter's edit flag. handleOnItemChecked reads `subMessageListAdapter?.isEdit` to decide whether a tap updates `messageItemDataList[pos].isChecked`. The setEdit path assigns `subMessageListAdapter?.isEdit = isEdit`, after calling unSelectAll when leaving edit mode. The adapter now offers edit mode through an `isEdit()` getter and a `setEdit(...)` setter instead of a Kotlin-style property, so both uses fail to resolve. The simplest fix is to call those methods directly. I don't want to add an extension property here, because that would hide the adapter's real API for a single caller.

The behaviour has to stay identical. The null-safe call with `== true` still treats a missing adapter as not editing. unSelectAll still runs before the flag is cleared, and notifyDataSetChanged still follows. Other callers of the adapter's edit flag probably need the same update. A test should check that item checks only apply in edit mode, and that turning edit mode off clears the selections.